In DocumentComparator, the byte array holding the second document's encoding is named b1, while its counterpart is encodedA. The mismatch makes the comparison harder to read and check at a glance. The two names should be symmetric so the method reads clearly. Behaviour must not change.

The comparison method encodes both documents with the same NormalizingEncoder. It sorts each document, encodes it, and keeps the collected Matchable list. The first result is stored in encodedA and the second in b1. It then compares the two byte arrays with Arrays.equals before checking collectedA and collectedB pairwise. The name b1 breaks the A/B pattern used by the other paired locals in the method, and it makes a reader wonder whether b1 means something other than the encoding of b.

I will rename b1 to encodedB at its declaration, its assignment in the second block and its use in the Arrays.equals check. A plain rename is enough. Pulling both blocks into a shared helper would touch more code than this readability fix needs. No other file refers to a local variable, so nothing outside the method changes. The existing comparator tests should pass unchanged, because the rename does not alter behaviour.